On the vendor home screen, the two balance cards come from an included transaction-info layout. Their include bindings are typed as HomeTransactionInfoLayoutBinding, so the screen cannot use the balance-summary binding API (setting or reading a HomeTransactionInfo summary) on them. Both included cards should be typed as BalanceSummaryBinding so callers can drive them through that API.

Right now VendorHomeBindingImpl declares mboundView4 and mboundView6 as HomeTransactionInfoLayoutBinding. In the constructor it casts bindings[8] and bindings[9] to that type, which the comment explains are the include bindings and not the cards at indices 4 and 6. The problem is the field type, not the wiring. The layout these includes inflate is home_transaction_info_layout, and BalanceSummaryBinding is bound to that same layout. It exposes setBalanceSummary, where null clears the texts and shows the monthly label. I am adding an inflate method that points at that layout and a getBalanceSummary accessor there.

So I retype both fields and both casts to BalanceSummaryBinding. I keep the indices 8 and 9 and the setContainedBinding calls exactly as they are. I am not introducing a wrapper or an adapter, because that would just duplicate what the binding class already offers.

The risk is the casts. Whatever actually lands in bindings[8] and bindings[9] must be a BalanceSummaryBinding, or construction throws ClassCastException. I still need to check how the include bindings get created and which binding class the layout maps to. Anything that passes these fields along or calls setter methods on them also needs a look.

A test should inflate the vendor home screen and confirm that both included bindings are BalanceSummaryBinding. It should also check that setting a summary, and setting null, updates each card's texts.